On a lawyer's profile, the video tab also lists video collections (合集). We need to be sure it lists only the collections of the lawyer being viewed. 陈律师 has the 劳动法系列 collection and 刘律师 has none, so 刘律师's tab should show no collections at all, not 陈律师's or anyone else's. Today nothing checks this case.

When LawyerSaidActivity opens with a lawyer_info_id, it loads the lawyer's details, then the collections through video_collectlist, then the videos. The existing tests only open a lawyer who has a collection. They would still pass if the collection request sent the wrong lawyer_info_id or none. They would also pass if the stub backend returned every collection whatever the id. So I want the stub backend to filter video_collectlist by lawyer_info_id. It also needs a second lawyer, 刘律师 (id "2"), with exactly one video and no collection. That will likely touch the stub's video data too, so other tests that open videos 2 and 3 may need updating as well.

The tricky part is proving emptiness. An empty compilations_recycler looks the same before and after the response arrives. The videos are asked for after the collections, so I wait until the name reads 刘律师 and video_recycler holds its one item. At that point the collection reply has been handled. Then the test pins down two things: the last video_collectlist request carried lawyer_info_id "2", and compilations_recycler's adapter has 0 items.